The login response handling uses misleading local names. The "rsa" field's value is held in something called a public key, and the "aes" field's value in something called a private key, though neither is. Readers misread the decryption flow. Names should say what each value holds, with behaviour left exactly as it is.

Right now the handler parses the response JSON and reads "md5", "rsa" and "aes". It stores the "rsa" string in rsaPublickey and the "aes" string in rsaPri. It runs RSA_android.decryptByPublicKey on rsaPublickey with the loaded PUB_KEY_STRING key to get rsaText, then calls AES.decrypt(rsaPri, rsaText). The result is that rsaText is really the AES key and rsaPri is really the AES-encrypted payload, so both names point the reader the wrong way. I'll rename them to rsaEncryptedKey, aesEncryptedContent and aesKey.

The JSON field names stay untouched, because they are the server's contract. The null-if-absent reads, the argument order into AES.decrypt and the MD5 handling all stay the same, so this is purely a naming change. It fits the wider cleanup of vague names like getSelectItemValue2 and name2 elsewhere. A test should confirm that a known server response still decrypts to the same content and that the MD5 check after it still behaves as before.